Compose screens subscribe to one-shot view-model streams through two separate helpers, observeEvents and observeLiveData. Both are used for the same job. We want a single lifecycle-aware way to subscribe to these streams, used the same way everywhere. That keeps screen code consistent and easier to maintain.

In this screen, LoanFlowProgressScreen subscribes to viewModel.navigationEvents through observeEvents. The handler scrolls by the difference between two reported offsets and then shakes. Other screens do the same kind of one-shot subscription but go through observeLiveData instead, for example statusResults, bankSelectionError and errorLiveData. So we have two names for the same concept. I am consolidating on one lifecycle-aware helper, observeWithLifecycle, from the same mvvm.lifecycle package. The alternative of keeping observeEvents and steering everyone to it seems worse. The new name says what the helper does, which is tie the observation to the lifecycle, and says nothing about the source type.

Here only the import and the call site change. The lambda body, with its scroll-then-shake ordering, stays untouched. Every other caller of observeEvents and observeLiveData has to move at once: calculators, card input, the beneficiary dialog, certificate delivery, request confirmation, SBP offers and loan debts search. I still need to check whether the old helpers can then be deleted. A test should pin down that a navigation event still triggers exactly one scroll-and-shake while the screen is active.